The fee-rate subscriber implements a consumer interface with an unclear name, `d`, and a callback method `c`. That makes its role hard to see and keeps it apart from the standard RxJava Consumer API. It should read as an ordinary RxJava consumer, matching the app's other subscribers.

FeeRatesUpdater currently implements `o0.b.d0.d` over a Pair of BigDecimal and String and overrides `c`. It takes the fiat price of one satoshi and shows the regular and fast per-byte prices, skipping any level missing from feeList. The interface and method names say nothing. Anyone reading a presenter's subscribe call cannot tell that this is just a Consumer. I want it to implement `io.reactivex.functions.Consumer` and override `accept`. The same swap is happening across the other single-method subscribers, such as FeeSelectedConsumer, the stake link and name consumers, and SuggestionConsumer, so the codebase stays consistent.

The body should stay exactly as it is. Only the import, the implemented type and the method name change. The `r0.s.c.j` import stays, since nothing here touches it. Places that call `c` directly would break, so I still need to check the presenter's subscriptions and any other callers. A test should emit a price pair and confirm the view receives both per-byte prices, and that a level missing from feeList is still skipped.